The use-case factories in the chat domain, including the one that builds UpdateLastMessageStatusUseCaseSuspend, are typed against Tj.d_2 and cl.a_2. These names are unclear and mean nothing to anyone wiring dependencies. As a result, the factories cannot be handed to, or fed from, the standard Dagger and javax.inject machinery without extra glue. I want this factory, and its siblings, to present themselves as ordinary Dagger factories that accept standard injection providers. The dependency graph should then compose them directly, and readers should be able to see at a glance what each type is.

Right now UpdateLastMessageStatusUseCaseSuspend_Factory implements d_2 parameterised with UpdateLastMessageStatusUseCaseSuspend. It stores three a_2 holders, one each for MessageActionRepository, ChatRepository and PubnubRepository. The constructor and the static create take those same three a_2 values in that order. Per the class comment, nothing is cached, so every get() asks each source again and builds a fresh use case. The class really behaves like a Dagger factory over javax.inject providers. The problem is that its declared types are unclear names, so anything expecting dagger.internal.Factory or javax.inject.Provider cannot use it as is.

I could write small adapters that turn a Provider into an a_2, but that adds a layer to every call site for no gain. The cleaner fix is to type the class directly as Factory of UpdateLastMessageStatusUseCaseSuspend and make the fields and both parameter lists Provider of the same element types. The get() body calls get() on each holder, and Provider offers exactly that, so I expect it to need no edits. I will keep the generic arguments rather than drop to raw types. Some sibling factories, such as MarkNewMessageAsReceived_Factory, use raw a_2. This one already carries its type arguments, and I see no reason to lose them.

The same swap goes into the sibling factories in the chat packages: RefreshLastMessageUseCase_Factory, MarkNewMessageAsReceived_Factory, MarkNewMessageAsReceivedAndRead_Factory and MarkUserTypingUseCaseSuspend_Factory. Whatever calls create or the constructors still needs a look, to confirm it passes Provider instances. A test should build the factory from three Providers returning stub repositories. It should then check that two get() calls return distinct instances and that each provider is asked once per call. That pins down the documented no-caching behaviour, which must still hold after the change.